The particle-spawning calls in the effect procedure are full of casts that do nothing: the particle count is cast to int even though it is already an int literal, and the final speed argument is cast to double. The same noise fills the other procedures. The calls should read plainly and behave exactly as they do now.

In EffectProcedure, each branch calls func_195598_a on the ServerWorld. Effect 2 uses field_239811_B_, effect 3 uses field_197598_I, and any other non-zero effect uses PunchParticle.particle. In every branch the count is written as (int) 20 or (int) 1, and the punch branch also writes its speed as (double) 0. Both casts are redundant. Integer literals are already int, and a 0 passed where a double is expected widens on its own. The unused casts add clutter, so I will remove them rather than rewrite the calls in any other form.

Overload resolution needs a careful look. Dropping (double) 0 leaves an int argument in the last position. I need to make sure it still resolves to the same func_195598_a signature, which should hold because that method takes a double there. The offsets 0, 0, 0 are already bare ints, so this follows an existing pattern. The same cleanup runs through the sibling procedures: redundant (int), (float) and (SoundEvent) casts come out, and so do imports that fall out of use, such as SoundEvent. Behaviour must not change. The only thing worth checking is that the build compiles and the same particles still appear with the same counts.